Several fragments expose their ViewModel, argument-derived values and internal state as public members, so any code that depends on the feature module can reach them. Narrow this surface to the module only, while keeping tests and code in the same module able to use them, and leave behaviour unchanged.

In DeleteReviewSheetFragment, viewModel (a RatingDetailsViewModel scoped to the sheet through viewModels) and reviewId (lazily read through getReviewIdArgument) are public. That lets outside modules read or even trigger the lazy argument fetch, which is implementation detail. Other fragments have the same problem. AllCommentsFragment and ReportCommentSheetFragment expose their viewModel and commentId. ProductOptionSheetFragment exposes pending ids, flags, productDetails, the image picker launcher and updateAddToCartButton.

Making these private would be tidier, but same-module tests probably read them, so I use internal instead. Protected makes no sense for final fragments. The callbacks imageUploader, onCloseCallback and onResult stay public, because callers set them from outside. Overrides such as createViewModel keep their visibility. Any cross-module reference to these members will now fail to compile, so that still needs a check. Tests should confirm that reviewId is still read lazily on first use and that the sheet's behaviour is unaffected.